The welcome screen's handler tells its messages apart by bare numbers: one for the once-per-second countdown on the progress dialog, one for the "automatic claim failed" toast, and one for the success or old-user dialog. The same numbers are repeated wherever those messages are sent. A reader has to work out what each number means, and a sender and its handler case can easily drift apart. Give these messages readable names so their purpose is clear where they are sent and handled, with no change in behaviour.

Right now the handler switch uses the literals 101, 102 and 103. Case 101 counts progressPercent down. While mProgressDialog is non-null it updates the dialog text and re-posts itself after 1000 ms. Case 102 shows the failure toast. Case 103 shows either Resource.loginmsg or the fixed old-user text. These codes are sent from three places: the case just above 101, which kicks off the countdown; the self re-post inside 101; and the worker's result branch, which sends 102 when isLogin() is false and 103 otherwise. Nothing ties a sender to its case except that both sides repeat the same number.

I plan to replace each literal, at both the send sites and the case labels, with a named constant: one for the progress update, one for the toast and one for the show-dialog path. Adding a comment next to each number would not help, because each send site would still need the comment repeated. Java only accepts a constant in a case label if it is a compile-time constant, so these have to be final ints with constant initializers. First I need to look at whether the class already declares them. If it does not, I will add them with the values 101, 102 and 103. That keeps behaviour identical and avoids a clash with the other case labels in the switch, including the one that starts the countdown. A duplicate label would fail to compile.

I also need to search the rest of the class for any other raw 101, 102 or 103 passed to mHandler, such as removeMessages calls. A missed one would quietly stop matching if the constants ever changed. A test should confirm that the countdown still re-posts once per second while the dialog exists. It should also confirm that a failed login still shows the toast and opens the register screen with regfail, and that a successful login still shows the dialog.